The choice dialog misbehaves when it is reused. After it shows a list of more than three choices, every later list stays in scroll mode, even a list of two. Separately, an over-long message that ends up not being cut keeps its original, too-wide dialog width, so it still overflows the screen. Each call should set up the layout from its own contents, and long messages should get the tighter margin whether or not they are cut.

In the list setup, `scrollable` is only ever set to true when `items.length > 3`, and nothing clears it. The dialog is reused, so one long list leaves it true for every list after it. The fix is to assign the flag from the comparison on every call rather than adding a separate else branch. In the message path, when `dialogRef.width` exceeds `AppState.screenWidth`, the loop grows a prefix and only changes the message and width once the prefix reaches `screenWidth - 50`. The loop stops before the last character, so a message can be too wide without any prefix hitting that limit. In that case the width stays as it came in and the dialog still overflows. I'll set `dialogRef.width` to `Fonts.normal.getWidth(message) + 30` before the loop. The uncut case then gets the 30 px margin, and the cut case overwrites it as before.

A width of text plus 30 could in rare cases still be a little over the screen width, but it is no wider than before. The doc comment on `inputField` says it is created once in the constructor. I'll reword it to say `showMessage` creates it again, but I still need to confirm that `showMessage` really does that. Tests should check two things. First, showing five choices and then two leaves `scrollable` false. Second, a message wider than the screen but not cuttable ends up with its text width plus 30.